The data-binding implementation classes call unclear helpers like m0.e_2.c and e_2.a to set and read view text. Their click dispatch methods use generic names that don't match the position-click listener interface. The code is hard to read and maintain. It should use the standard androidx data-binding adapters and consistent listener naming.

In this about-screen binding, the version text is applied through m0.e_2.c. From how it is used elsewhere (setting text on a TextView from a String), it is probably just a text setter. Its meaning is unclear at the call site. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which states the intent. This binding doesn't call the other helpers, so the fully qualified setText call is the only substitution here. The click entry point is called onClick(int, View), and the class implements a position-click listener. The callbacks elsewhere are moving to PositionClickListener.OnPositionClickCallback, so I'll rename the method to onPositionClick to fit that interface. The body stays as it is, including dropping clicks while no view model is set.

Other bindings need the same treatment: setText, getTextString, setTextWatcher, ImageViewBindingAdapter, and the renamed listener. The interface declaration itself probably has to change along with them, or compilation will break. A test should check that the version string still appears formatted and that a click still reaches the view model.